The plugin result handlers all name their `onHandlePluginResult` parameter `pluginresult`. This all-lowercase run-on name is awkward to read. We want a clearer, consistently named parameter across every handler, with no change in how results reach callbacks.

In `GameConfigResultHandler.onHandlePluginResult` the parameter is `pluginresult`. It is read three times. It is checked against `Status.OK`. On success its message goes to `cb.onSucceeded`. On failure its status name goes to `cb.onFailed`, and both branches guard against a null `cb`. The name is clumsy. The sibling handlers (UpdateVersion, WXRedPackageShareCount, BindPhone, GeoData, PostFeedback and others) use the same name, so I'm renaming it to `result` everywhere in one pass to keep them uniform.

This is a pure rename. The null checks stay as they are. The failure path here still passes `getStatus().name()` rather than the message, and the comment describing that stays. I won't align that with the handlers that pass the message, because doing so would change behaviour.

Nothing outside these methods should depend on a local parameter name, though it's worth a quick check. PostFeedback also passes the value into a runnable constructor, which is unaffected. Existing callback tests should pass unchanged. The success and failure payloads are what they should pin down.